The connection builder in the config builder package has a few small readability problems. A private constant named PROPERTY_MUTATER_START, which is a misspelling, holds the "set" prefix used to find setter methods on the factory class. Two build paths also copy MSG_NO_CLASSNAME into a throwaway local variable just to log it and throw it. The goal is clearer, correctly spelled internal names and less redundant code, with exactly the same behaviour: the same messages, the same exceptions and the same discovered properties. This is part of a wider cleanup of naming across the module.

Today AxonConnectionBuilder lists the configurable properties of the factory class by walking its methods. For every method name that starts with PROPERTY_MUTATER_START, whose value is "set", it keeps the substring after that prefix. The constant's name is misspelled and says little about its purpose. The value is a setter prefix, so I name it SETTER_PREFIX. It is private, so the rename stays inside this file. I have to update both the startsWith check and the substring length call, so the prefix test and the cut use the same constant.

In both places where factoryClass is checked, one after trimming a defaultString and the one in build(AxonDataCenter) with its null-or-blank test, the code assigns MSG_NO_CLASSNAME to a local String message and then uses that local for LOGGER.error and for the IllegalArgumentException. The local adds nothing, so I use the constant directly in both calls. The logged text, the LogVar with "connection" and toString(), the exception type and its message all stay as they are. I keep the two different blank checks as they are. Merging them into a helper is tempting, but it goes beyond a naming cleanup and would mix refactoring with renaming.

The other files in this sweep fix similar spellings, for example methopMap and the PRODCUER constants, and expand names like lbn and tpn. Here nothing outside the class refers to the renamed constant. A test should confirm that a blank or null factory class still raises IllegalArgumentException with the "not specified" message. It should also confirm that property discovery still strips "set" from setter names, so a setter like setHost yields Host.